The audio player screen misbehaves in several small ways. A launch with an AutoPlayTrack extra can cut off a different playlist that is already playing. Rotating the screen replays the launch request. After a list reload, the now-playing highlight can be lost or go out of range. An empty track name still shows the "listening to" label. Track info loading can crash without a playlist. Leaving the screen can leave the service bound or the title blinking. The audio cache service is not bound with the player. Ringtone errors fail silently. The player should behave predictably in all of these cases.

Start with autoplay. When the service connects, the activity compares its playlist with the service's and may hand its list over. The explicit autoPlayTrack branch then calls playTrack unconditionally. If another playlist is playing, launching this screen with an AutoPlayTrack extra switches away from it. The list refresh is already guarded by the stopped state, or by paused on a different playlist. I want autoplay to use the same rule. I compute the rule into a local before setPlaylist runs, because after the hand-over isSamePlaylist would always match and the check would mean nothing. The index and autoPlayPending are still cleared when play is refused, so the request runs at most once either way. The autoPlayPending branch probably has its own guard, but I need to check that.

A related problem is in onCreate. It reads AutoPlayTrack from the launch intent every time, including when the activity is recreated after rotation. getIntent returns the original intent, so the track plays again. Reading it only when savedInstanceState is null fixes this. It also needs a check that autoPlayTrack is not restored from saved state in some other way.

In the reload handler, the check on the remembered nowPlayingIndex looks it up in the old audioList. Against the new list, that index can be out of range or point at a different item. I check newList.isValidIndex first and compare against newList.getItem. When either fails, it falls through to the existing item and uri lookup. The title helper always passes the name through listening_to, so an empty name shows a dangling label. I return an empty string instead. The track info task reads playlist.folder directly. Because the playlist can be null while the task runs, I treat a null playlist the same as an empty folder, and the asset path is then just the uri.

Lifecycle comes next. onStop unbinds only when serviceConnected is true. A bind that is still pending keeps serviceBinding set, so the activity never unbinds it and the next onStart never binds again. I unbind when either flag is set and clear both. unbindService is valid for a pending bind. In onStart, I bind the cache service alongside the player. I record the return value in cacheBound so that onStop unbinds only what actually bound. I also reset the title blink in onStop. The connection callback restarts it if playback is paused, so stopping no longer leaves a handler running against views that get nulled right after.

The ringtone receiver has an empty ERROR branch. I show a long toast with the ERROR_MESSAGE extra. It is worth checking whether that extra can be missing, because a null message shows an odd toast.

Tests should cover these cases. With another playlist playing, a launch with AutoPlayTrack must not change the current track. A stopped service must start the requested index. Recreating the activity with saved state must not autoplay. After a reload that shrinks the list below nowPlayingIndex, the index must be found again without an exception. An empty track name must give an empty title. Stopping before the service connects must still let the next onStart bind. After stop, the cache service must be bound and unbound in pairs.